After the club registration flow reaches the class selection screen, recreating the activity (for example on rotation or a configuration change) leaves that screen without its pricing classes, so the member cannot carry on with registration. The selection screen should come back showing the same classes it showed before, and its continue button should still lead on to the payment method list. Otherwise users lose their progress whenever the activity is rebuilt.

In ClubRegisterSelectionFragment the data source is picked by taking savedInstanceState and falling back to getArguments() only when that bundle is null. After a recreate the saved state is never null, but it probably does not always hold the selection under KEY_SELECTION. When it lacks that key, the fragment reads from a bundle that has no selection data and never looks at its arguments, even though the arguments still carry the classes. That explains why the list comes back wrong. The fix is to widen the condition: use the arguments both when there is no saved state and when the saved state has no KEY_SELECTION. Requiring the saved state to always hold a selection would be the other route, but it depends on every save path and breaks again if one is missed. Checking for the key where the bundle is read is local and cheap. When the saved state does hold the selection, it still wins. When both are missing, the arguments null check stays as it is.

The test in ClubRegistrationTest walks the real path: a signed-in user with a profile, the club menu, register, ticking the rules checkbox, continue, submit. It then asserts that the selection fragment is on top. Next it calls controller.recreate() and checks three things: the selection fragment is still on top, the selection list adapter reports 2 items, and continue_title_btn leads to PurchasePaymentListFragment.